The round reveal listener hides the split verb row with a bare `setVisibility(8)`. A reader has to know or look up that 8 means GONE, or trust the comment. Use the named visibility constant instead, so the intent is plain and matches the rest of the exercise code.

In `onAnimationEnd`, `RoundRevealListener` calls `verbButtonsMiddleThatSplits.setVisibility(8)`, and a comment explains that GONE (8) takes the row out of layout. The behavior is correct. The problem is readability: the magic number depends on the comment staying accurate. The same cleanup is happening elsewhere, with `setVisibility(0)` becoming `View.VISIBLE`, raw ARGB ints becoming `Color.WHITE`/`Color.BLACK`, and priority 6 becoming `Log.ERROR`. So I'm replacing the literal with `View.GONE` and importing `android.view.View`, which this file doesn't import yet.

`View.GONE` is the constant 8, so the compiled value and runtime behavior stay the same. GONE, not INVISIBLE, is still the intent, because the row should stop taking space. I can keep the comment, since it explains why GONE was chosen and not just what 8 means. There's no new behavior to test. Any existing check that the split row ends up GONE after the reveal animation should still pass unchanged.